When an AppLovin ad object holds more than one JSON response, the reader can only get one of them. If that one belongs to a different ad unit than expected, the right response is never found. We need a way to get every candidate response so the matching one can be picked.

Today `extractJsonData` and `extractJson` return a single `JSONObject` for a `ReflectionId`, so lookup stops at the first hit. The AppLovin reader compares the ad-unit key against `expectedAdId` and then needs a fallback search, probably `findMatchingAd`. That search must see all candidates, not the first one. Caching one found path under a `ReflectionId` makes no sense when gathering many, so the new helper takes no id. It collects `JSONObject` instances and `String` values through `ObjectFactory.getObjectsOrEmpty`, down to `refMd` if given, else `md`.

There are a few edge cases. Only strings whose trimmed start is "{" get parsed, and `SafeCall.getOrNull` drops malformed ones instead of throwing. A null `keys` list means no filter. Keys are matched with `JsonFieldReader.findObjectWithKey`, so a key can sit at any nesting level. Real objects come before parsed strings in the result. The same JSON could appear twice if it is held in both forms.

Tests should pin down:
- mixed objects and strings,
- non-JSON and broken strings,
- filtering by keys,
- `refMd` overriding `md`.